Command 67, "the page's images", only puts up a small popup menu listing up to 30 image addresses, and picking one replaces the current page with that image. Users want a proper dialog instead. It should list the page's images with a check on each. A tap on one should open it in a new tab, and users should be able to view or save the checked ones. The command's test and the class's command summary should describe it as a dialog, not a menu.

Today showImageList runs a script that gathers up to 30 distinct document.images sources and returns them joined by "\n". Java then strips the quotes, unescapes the newlines, splits the result and builds a MyPopupMenu in currentMenu. Its click listener loads the chosen address into the same webView. The test reflects this. It feeds a quoted newline-joined string, clicks item 1 of the popup, and asserts the last loaded URL is b.png.

I'm replacing the popup with a DialogLoadImg of the list type, held in activity.mImgListDialog. The script now returns the array itself, so the callback value arrives as a JSON array. I parse it with org.json.JSONArray rather than hand-unescaping, because joining and splitting on newlines breaks on escaped characters inside URLs. If parsing fails or the list is empty, the code still shows the image_list_empty toast. The dialog also shouldn't stack on another one, so I return early when the activity is blocked, paused or already showing a dialog. The limit also goes up to 100.

In this test file I update the class comment to move 67 from the menus group to the dialogs group. The test now feeds a JSON array with two addresses and idles the main looper. It asserts that mImgListDialog is showing and that its mUrls holds 2 entries. Asserting on the dialog's state pins down both that the array is parsed and that the dialog is what appears. Asserting a loaded URL would test the old popup path. Opening a tapped image in a new tab could get a test of its own later.